In the address book, searches are answered asynchronously and every reply gets shown. If a user types a query and clears it before the reply arrives, the late results replace the full list. Only the reply for the latest filter should appear, so that clearing the search reliably brings back every colleague.

Today, setFilter in AddressBookEntryAdapter fires searchAddressbook for any non-empty text. Its success callback always rebuilds the entries, and its failure callback always calls onEndSearch. Nothing checks whether the user has since typed something else or cleared the field, so a slow reply for "baker" wins over a later empty filter. updateList also calls setFilter(null), so a finished download would throw away a typed search. I want the adapter to remember the current filter and drop any reply whose text no longer matches it, for both success and failure. updateList should then reapply that stored filter rather than null. I prefer a plain comparison to cancelling requests, since I'm not sure the search API can cancel. The adapter's header rows also need to stop any image still loading for the row's previous user.

The test should type "baker" and clear the field at once. It then runs the main looper for a while and checks that the adapter count still equals rows.length. After that, a fresh "baker" search must still narrow the list to one row with the info label hidden. The loop needs both idleFor and real sleeps so the reply really lands. The test method therefore declares throws Exception.